After a receipt is confirmed from the order list, the after-sale apply detail screen opens without knowing the order is now received. The list row also keeps its old state until refreshed. The detail should get the new status, the row should show "Received", and the row's After-sale should open directly without asking again.

In the test, confirming receipt already waits until the backend's orderStatus is 4, opens AfterSaleApplyDetailActivity with order_id, and shows the "Receipt confirmed" toast. What the UI does with that new status is not pinned. The intent carries no status, so the detail screen probably treats the order as still unreceived. The list row probably keeps its earlier label, and tapping After-sale again likely goes back through the receipt prompt. The cause seems to be that the service updates the backend and launches the detail but never updates its local copy of the order or passes the status on.

The fix I want is to add an order_status extra set to 4 on the launch intent and to update the row's local state in the same step, so it reads "Received". Re-fetching the whole list would also work but is slower and could flicker. The test should keep the launch intent, check order_id and order_status on it, check that the row text reads "Received", and click the row's After-sale to confirm it goes straight to AfterSaleApplyDetailActivity. The existing "reviewed meanwhile elsewhere" refusal case should still behave as before.